Scanning a participant's QR code currently only remembers the last code read. No lookup happens, nothing shows that work is in progress, and no participant result reaches the screen. A scan should look up the participant and show the loading overlay while that runs. Repeated reads of the same code should still be ignored, including across rotation.

Right now the scanner callback in ScanQrFragment only compares the result text with lastScannedCode and stores it. Nothing ever fills mutableScanStatus or mutableParticipant, so the fragment's observers never fire. The scanner calls c(), e() and i() also have unclear names. I'll switch to pause(), resume() and decodeContinuous(). The decode handling moves into its own QrScanCallback that gets the fragment, which probably does the lookup and JSON parsing.

Because that callback lives outside the view model, it needs participantsRepository, moshi and the two mutable LiveData fields. So I drop private on them. Moving the work into a view model method would keep that state hidden, but the plan is to keep scan handling in the callback. showLoading() and hideLoading() on BaseViewModel are probably not reachable from outside, so I add ensureReady() and finishWork() as public wrappers. The fragment must expose viewModel and extend AppFragment, probably so the loading state drives the overlay. The permission check becomes a Fragment extension, hasCameraPermission(). A test should check that the same code scanned twice triggers only one lookup. It should also check that loading is shown and then hidden on both success and failure.